The battle tests reach unit fields by string name, and those names are misleading: the per-unit action state is called "keys", health "nextTick", mana "nextSpawn". The unit fields are being given meaningful names. The tests must follow so they keep finding the right fields and stay readable.

In this test, the opening-position check skips a unit when `h.num(u, "keys")` is 4 or its `state` is -1 or -2. The stage-setup check also expects `enemyUnits[6].keys` to be 4. The sibling tests show what this field means. A value of 2 marks a unit that has acted, 1 a sleeping unit, 3 a dying one, and 4 an empty slot or a unit that is gone. So "keys" is really the unit's action state, and I am renaming it to `actionState` here.

The lookups are reflective strings, so nothing fails at compile time. If any test keeps the old name, it breaks only when run, or it silently reads some other field. For that reason I am updating every test that touches a unit field together with the rename, not just this file. That covers `health`, `mana`, `disabledTurns` and `foesSeen` in the other files. The values and conditions stay as they are: 4, -1, -2, and the seven-enemy count. The existing assertions should pass unchanged under the new names.